The fragment that shows a client's adviser and agency contact details declares each of its text views and image views as its own separately annotated field. That takes up a long run of near-identical lines and buries the fragment's actual logic. The view bindings should read compactly, in line with the tidy-up of the other screens, while every view still binds exactly as it does today.

Right now MesBiensContactFragment has a separate @ViewById TextView field for each of tvNomConseiller, tvEmailConseiller, tvPhoneConseiller and the agency name, address, postcode, city, email, phone and locate fields. It also has a separate @ViewById ImageView field for each of the six icons, starting with conseillerImageView. I want to merge them into one TextView declaration and one ImageView declaration, each listing its names separated by commas. The other fragments and AccueilActivity are getting the same treatment.

This only works if AndroidAnnotations applies a field annotation to every variable in a multi-variable declaration and binds each one by its own name. A field-level annotation in Java does apply to all declarators, so the resource id lookup per name stays the same. I am not adding a dedicated @ViewById(R.id...) anywhere, so every existing id mapping is kept. I keep the names and types unchanged so that click handlers and the agence field still refer to the same views. The check worth pinning down is that the generated fragment still sets every one of the sixteen fields: opening the screen should populate all the texts and icons with nothing left null.